The billable filter's view model still uses the old view-state contract. It implements an untyped state holder, returns its initial state as `Any`, and builds choices with the old `item`/`name` fields. Now that the shared view-state and choice types have been renamed and made generic, this view model should compile against them, with its state strongly typed as the billable selection state.

Right now `BillableSelectionViewModel` implements a raw `ViewStateHolder` through two getter functions. `getViewStateFlow()` returns the mapped `selectionState` flow. `getViewState()` is typed `Any` and returns a fresh `BillableSelectionViewState()`, which the doc comment describes as NotSelecting until the flow first emits. The three options are `Choice<Boolean?>` values for null, true and false. Each is built with `item` and `name`, and `isSelected` compares against the selected billable state. The shared contract probably now has a type parameter and exposes `viewStateFlow` and `viewState` as properties. `Choice` probably calls its fields `value` and `label`, which matches how `FilterSelection` elsewhere moves to `label`/`isSelected`.

I will parameterise the holder with `BillableSelectionViewState` and override the two properties instead of the functions. That lets callers drop any cast from `Any`. I'll rename the constructor arguments and leave the selection logic alone. The tri-state semantics, where null means all entries, must not change. Other holders and any consumers of `getViewState()` still need a look. A test should check that `viewState` starts as the default state and that each billable value marks exactly one choice as selected.